The feed-creation tests tap buttons and wait for state, but they never check that the user could actually see what they are interacting with. A link card, the photo button or the "create a post" row could be hidden, zero-sized or off-screen and the tests would still pass. I want these tests to confirm that the link preview, the photo button, and the create-a-post row at the top of the feed are visibly on screen at the moment a user would rely on them. That way, a layout regression fails the tests instead of shipping.

Right now the link-card test waits until `card.visibility == View.VISIBLE` and then clicks `btnPost`. That only shows the view's own visibility flag is set. It says nothing about whether the card is laid out with a size or sits inside the visible area. The photo test calls `attachImage.performClick()` directly, and `performClick` works even on a view nobody could tap. The feed test only waits on `feedsAdapter.itemCount`, so the adapter can have data while the RecyclerView has not bound a single row.

I'll use a `TestSession.assertSeen(view, label)` helper for each of these checks. Its exact behaviour, and whether it already exists in that form, still needs a look before I rely on it. Putting the check in one helper keeps the label in the failure message consistent with the `await` labels.

For the link card, the templates list probably loads asynchronously and can push the card around or hide it, so I'll wait for `templateList.childCount > 0` before asserting the card is seen. For the feed, I'll extend the wait so it also requires `feedsRecyclerView.childCount > 0`. Otherwise `findViewHolderForAdapterPosition(0)` could return null before layout. I'll cast that holder to `FeedsAdapter.FeedRowHolder` and its binding to `FeedHeaderRowBinding`, then check `createPostText`. That assumes position 0 is always the header row, which is probably true but worth confirming. If it isn't, the cast fails loudly, and that is acceptable in a test. The photo-button assertion goes right before the click. Nothing outside this test file needs to change.